The profile tab's column never shows the wallet-introduction bottom sheet. When a profile item click sets the sheet state, the column's `when` on `viewState.bottomSheetType` fails to match it. The sheet needs to appear so users can act on the wallet introduction.

The column's `when` on `viewState.bottomSheetType` only renders `CommonTemplateBottomSheet` for the branch it matches. Every other value renders nothing. Today that branch is `BottomSheetType.DefaultInstanceHolder`. The state update that handles a profile item click now sets `bottomSheetType` to `DefaultInstanceHolder.INSTANCE`. Probably that singleton is what the view state actually carries now, so the old `BottomSheetType` entry never matches and the sheet silently stays hidden.

I'll match the branch on `DefaultInstanceHolder.INSTANCE` and swap the `BottomSheetType` import for `DefaultInstanceHolder` and `ProfileStaticIntent`. Keeping the old enum would leave two names for one sheet, and the state producer already uses the singleton. The comment should say this is the wallet-introduction sheet. The button still sends `ProfileStaticIntent`, dismiss still does nothing, and a null sheet type still renders nothing.

A test should pin down two things. After a profile item click, the state holds `DefaultInstanceHolder.INSTANCE` and the sheet renders. After the CTA, the type returns to null.